Widget and font constructors across the project pass bare integers as SWT style bits, such as 0 for TreeItem styles, 262144 for a Composite, 2052 for a Text field, and 115 or 111 as key codes. Readers cannot tell what these mean, and they invite mistakes. The code should use the named SWT constants or character literals instead, with behaviour unchanged.

In this file, the tree for opening files creates its root items, the placeholder children, and each `.gsm` file or directory item with `new TreeItem(parent, 0)`. The zero is a style argument. It means "no style", but nothing at the call site says so. Replacing it with `SWT.NONE` gives the same value, so the tree fills and expands exactly as before. I am not restructuring the filtering condition. It checks `isFile()` twice and has odd parenthesization, but tidying it is out of scope for a readability-only cleanup.

The same cleanup belongs in the other classes. Font styles of 0 or `SWT.NONE` in `FontData` become `SWT.NORMAL`, which is the constant meant for font styles. The Composite magic number 262144 becomes `SWT.NO_BACKGROUND`. The Text style 2052 becomes `SWT.BORDER | SWT.SINGLE`. Key codes 115 and 111 become 's' and 'o'. Each replacement has to equal the old integer, so I will check every one against the SWT values. A test, or a manual run, only needs to show that the open dialog's tree still lists roots, directories and `.gsm` files, and that the shortcuts still fire.